Upload scheduling and event scheduling still take the project's own `transport.DatabaseHolder` as the upload context. The rest of the transport pipeline identifies backends by the Android datatransport runtime's `TransportContext`. These call sites should accept that same type, so that contexts pass through without adapting or casting to a separate holder.

`CartPagerHelper.scheduleUpload` takes a `DatabaseHolder` together with an attempt number and a force flag. Its doc comment says the same upload context always maps to the same job id, and that rescheduling that id replaces the pending job. In `DeferredAction`, the scheduler branch casts `second` to `DatabaseHolder` only to read `backendName`. The real identity of an upload is the datatransport `TransportContext`, which also exposes `backendName`. I plan to switch the import and the parameter type to `com.google.android.datatransport.runtime.TransportContext` and leave the body logic alone. Keeping a wrapper would only duplicate state.

The cast in `DeferredAction` has to change in step. If it doesn't, a `TransportContext` arriving as `second` will throw ClassCastException there. I still need to find every other caller and cast of `DatabaseHolder` and update it. The job-id derivation probably reads fields from the context, so I need to check that those fields exist on `TransportContext`. A test should pin two things: equal contexts give the same job id so the pending job is replaced, and the `backendName` read still works.